The Cardano token model is becoming a Parcelable, so TokenAsset, which it holds as its asset field, must be serializable too. While doing that, TokenAsset's hex parsing and re-encoding should move onto the shared hex extension helpers, and the string it produces should stay the same.

TokenAsset takes a raw asset id and decodes it with CryptoUtils.decodeToBytes. The first 28 bytes become the policy id and the last 28 bytes become the asset name. toString concatenates the two and re-encodes them with CryptoUtils.encodeToString. The token class that holds it is becoming a @Parcelize data class and carries the asset as a @RawValue TokenAsset. That means the class itself has to be writable to a parcel, and the simplest way is to have it implement java.io.Serializable. Its only state is two ByteArrays, which serialize without extra work. Writing a custom Parcelable for such a small value object is not worth it.

At the same time I switch to the hexToBytes and toHex extensions on CryptoUtils.Companion, which the neighbouring files are also adopting. I assume decodeToBytes and encodeToString were hex codecs, but I still need to confirm that. toString feeds the lowercased string in the token's serialize, so a test should round-trip a known asset id through TokenAsset and toString. It should check that the policy id and asset name are unchanged, and also that an instance survives Java serialization.